The dashboard popup binding extends a base class called ContactDetailButtonsBinding. Its documentation describes a contact detail button area, yet the class actually serves the watch dashboard popup. The misleading name makes the binding hierarchy hard to follow. The base class should be named and documented for what it really binds.

DashboardPopupBinding passes every view straight through to its parent's constructor, and that parent is ContactDetailButtonsBinding. The parent keeps no view fields, so callers reach the views through the root. Its Javadoc talks about the contact detail button area, but the only use that matters here is the dashboard popup. The name is simply wrong for its job. I'm renaming the base class to DashboardPopupBaseBinding, moving its file, and rewording its class comment to say it backs the watch dashboard popup. In the subclass, I update the extends clause and the constructor comment that explains the argument order.

I'm not changing the constructor parameters, because their order is the fragile part. Several parameters share a type, and the subclass maps them by position, not by slot. So I keep the signature exactly as it is and only change the identifier. Other references to the old name, such as imports or casts elsewhere, probably exist and still need a search. A compile check, plus inflating the popup to confirm that btn_close and v_dashboard still resolve, should be enough.